The movie detail screen's play button currently renders with no text. A viewer can't tell whether pressing it will start playback or send them to log in first. The button should say "Log in and play" when the user is signed out and "Play" when they are signed in, matching what the click actually does.

The run-time tests for the movie screens should check this label for both a film and a series. They should also cover what happens when a user with no subscription picks an episode: play opens the subscription screen, and going back returns to the detail page with the season the user chose still selected.

Right now MovieScreens.playButtons hands controls.Buttons.button a NavigationClickAction built from the play state, detail section, ref id, the playable flag and the two navigation handlers. Every content slot gets null, so the button has a behaviour but no label. The click already branches on playable: a signed-in user's request goes to onNavigate, and anyone else goes to the login route. So the information the label needs is already in hand.

I'll build the label as a composable lambda (ComposableLambdaImpl) and pass it in the content position of the button call, where null goes today. The lambda picks R.string.play when playable is true and R.string.login_and_play otherwise, then renders the string with the existing text helper. This is the content of the play-button slot that was left unfilled. I'm keying it off the same playable Boolean the click action uses, rather than reading the session again, so the label can't disagree with where the click goes. Strings come from resources, so the test's "Play" and "Log in and play" depend on those entries existing. That still needs a check in the resources the test uses.

In the test, the film detail opened from banner b1 is a signed-out case, so its expected texts gain "Log in and play". The series detail opened from banner b2 is a signed-in case, so "Play" joins the expected texts next to the tags, seasons and episodes. "Play" is a short, common string. It could show up somewhere else on the page, but asserting it together with the other texts keeps the check meaningful.

The series flow has one more case. After choosing season two and tapping the "Thaw" episode, the /uri/ request goes out. The user has no subscription, so navigation should land on the subscription route, which the test waits for through Start.Boot.route(activity). Going back should show movie_detail again with the chosen season intact, meaning "Departure" is present and "Arrival" (a season-one episode) is absent. This checks that the selected season survives the round trip and isn't reset to the first season.